SuperButton styling in the top toast is done through single-letter methods, `g(...)` and `a()`, and the same calls appear in several adapters and views. Nobody can tell what they do. The calls should use SuperButton's descriptive shape API so the toast's background colour logic is readable and matches the rest of the project.

TopToastUtils gives the toast's SuperButton its background colour in two places. The first is when it builds the popup. The second is when it reuses the existing popWindow's content view. Both places call `g(color)` and then `a()`. Judging from how other callers use the same pair, `g` probably sets the shape's solid colour and `a` probably applies the shape. The letter names hide that. I want descriptive names: `setShapeSolidColor` for the colour and `setUseShape` to apply it. Elsewhere `c(...)` becomes `setShapeCornersRadius`.

I keep the chaining as it is. Each setter appears to return the button, so the call stays one expression. Both branches of the toast code need the same edit, or the reused popup would fall behind the new one. The other callers change in the same pass: SelectScoringTargetAdapter, PersonGroupMarkView, TotalScoreGroupAdapter, ScoreMarkView and PersonScoreView. The SuperButton class itself also needs a look, to confirm these names exist and behave exactly like the old letter methods. A check should confirm that the toast still shows the requested colour both on first display and on reuse.